Paging in the live list misbehaves. The "more to load?" check assumes ten items per page even when the request asks for a different page size, so loading can stop early or run past the end. After a failed load-more, the page counter stays advanced, so retrying skips a page. Both should be fixed so the list pages reliably.

Today onLoadMoreRequested compares page * 10 against liveTotal. The fragment has a pageCount value, which is probably what the request sends as page size. If pageCount is not 10, the check is wrong. With a size above 10, it asks for pages that come back empty. With a size below 10, it stops before the real end. I'll use page * pageCount in the check and update the comment's worked example to match, so the comment doesn't describe the old hardcoded ten. I still need to confirm that pageCount is the value getLiverecommend sends.

The second issue is that page is incremented before the request. getLiverecommendError calls loadMoreFail, but page is never rolled back. The retry then fetches page + 1, and the failed page is lost. On error I'll decrement page, but only while it is above DEFAULTPAGE. That keeps a failed first load or refresh from pushing it below the start. Tests should check that a failed load-more followed by a retry asks for the same page number, that a failure on the first page leaves page at DEFAULTPAGE, and that the footer shows the end state once page * pageCount reaches liveTotal.